The gallery module's image-wall fragments and image widgets carry several misspelled identifiers: "Visable", "Destory", "recyle", "Decription", "Auther", "Pror", and "Data" where a date is meant. The misspellings appear in method names, fields, locals, comments and one log message. They make the code harder to search and read, and they spread into every caller. Please correct the spellings throughout these classes and their callers. Behaviour must not change: scrolling, lazy image loading, bitmap recycling, and view teardown should work exactly as they do now.

Today MultiFallWallFragment decides which tiles hold bitmaps through three private helpers: changeImgVisable, isImgVisable and loadVisableImgBox. It tears down through onDestoryViewDo, and it frees bitmaps by calling recyleImgBitmap on MCGridViewItem. FallWallFragment has the same set of helpers and calls recyleImgBitmap(url) on MCFallWallImg. MCImgBox has its own recyleImgBitmap and a setProrBackground. ImageDetailFragment3 has the fields postDataText and autherInfoBox, a local createData that holds a creation time, and a public setDecriptionTextCenter. None of this is a functional bug. The problem is that every misspelling defeats a search for the obvious word and gets copied into each new caller.

I am going to rename everything in place to the correct spelling. That gives changeImgVisible, isImgVisible, loadVisibleImgBox, onDestroyViewDo, recycleImgBitmap, setProBackground, setDescriptionTextCenter, postDateText, authorInfoBox and createDate. The comments that mention these names change with them, including the MCImgBox note that points readers to setProBackground. So does the error log in changeImgVisible, which becomes "changeImgVisible return". I considered keeping the old public names as deprecated wrappers. The widgets and fragments all build together inside this module, though, so wrappers would only keep the misspellings alive. A clean rename is simpler, and the compiler will flag any caller I miss.

Several renamed methods are public: recycleImgBitmap on the three widgets, setProBackground and setDescriptionTextCenter. Other classes in the project probably call them. Before finishing I need to search the whole project for each old spelling and update every call site. I also need to check for anything that would not fail at compile time, such as reflection or string-based lookups. One thing I deliberately leave alone is the layout id "auther_info_box". It is a resource name tied to the XML layouts, and renaming it would mean touching layout files and possibly other modules. For this change only the Java field becomes authorInfoBox, and it still binds to the same view id.

Behaviour has to stay exactly as it is, so I am careful not to move any statement while renaming. In MultiFallWallFragment, onDestroyView still calls onDestroyViewDo before stopAllTask. FallWallFragment keeps stopAllTask first, followed by onDestroyViewDo. Both orderings are preserved even though they differ. The isRefreshing guard in changeImgVisible still returns early, and the comment explaining that the flag is cleared last still holds. The visibility window logic in isImgVisible is untouched. Tiles outside the window are still released through the renamed recycleImgBitmap, and they reload when the scroll handler posts changeImgVisible again.

The log text change is the one change anyone outside the code can see. Anyone filtering logs for "changeImgVisable return" will need the new spelling. I judge that acceptable, because it is an internal diagnostic rather than an API. The Chinese Javadoc on MCImgBox's recycle method and on setDescriptionTextCenter stays as it is, since only the identifiers were wrong.

For verification, the module must compile cleanly. That by itself does not prove every caller of the renamed public methods was updated. A project-wide search should find none of the old identifiers, with "auther_info_box" as the only expected hit. A behavioural check should confirm three things. Scrolling a fall wall still loads images inside the window and clears those outside it. Resuming the fragment refreshes visibility. Destroying the view clears the tracked image list without crashing in either fragment.